In the official match helper, the sendInquiry path and the socket-data send path each keep the Disposable they create in a local variable named `subscribe`. The name is easy to confuse with the `subscribe(...)` call on the same line, and it does not say which stream is being tracked. The two locals should have descriptive names so readers can tell the subscriptions apart. Behaviour must stay exactly the same.

Both methods build an `Observable.just("")` chain and keep the result of `.subscribe(...)` in a local `Disposable subscribe`, then pass it to `presenter.add(subscribe, 2)`. The inquiry method runs its consumer on `Schedulers.io()` inside the `localConfiguration != null` branch. The socket-data method reads `command` and `parameter` from `socketData` and observes on `AndroidSchedulers.mainThread()`. Because the variable shares its name with the method call that produces it, a reader has to pause to work out which is which, and nothing tells the two subscriptions apart when searching or debugging.

I plan a pure rename. The inquiry one becomes `inquiryDisposable` and the one in the send-data method becomes `sendDataDisposable`. The only other use of each variable is its `presenter.add(..., 2)` call, so that is the only other place to update. Both are locals, so no other file is touched. I am not changing the schedulers, the consumers, the error handlers, or the group argument 2 passed to `presenter.add`. A new test would add little. Compiling, plus the existing behaviour of registering each disposable with the presenter, is the real check. If anything is covered, it is that each path still hands its disposable to `presenter.add` with 2.